When the coroutine running exchangeAuthCodeCoroutine is cancelled, the cancellation is caught and swallowed together with real failures. The caller then keeps going as if nothing happened. Cancellation should propagate normally, and genuine errors should still be logged and ignored as they are today.

Right now exchangeAuthCodeCoroutine wraps its work in a catch of Throwable, logs "Error getting token" under the "LoginClient" tag, and returns nothing. Since it is a suspend function, a cancelled job surfaces here as a CancellationException. The broad catch treats that like any request error. That breaks structured concurrency: the enclosing scope never learns the work was stopped, and code after the call may run even though the job is cancelled.

A separate catch clause for CancellationException ahead of the Throwable one would also work. But the simplest minimal fix is to keep the single handler and rethrow when e is a CancellationException. I leave the logging before the check, so cancellations still show up in the log. That is noisy but harmless. I import kotlinx.coroutines.CancellationException and update the comment to match. A test should cancel the calling job during the exchange and assert that cancellation propagates. It should also check that an ordinary request failure is still swallowed without throwing.